Several shared static fields carry names that say nothing about what they hold. The channel id read from UMENG_CHANNEL is called `StringConstants.emptyString`. The device OAID is called `emptyText`. The pending push task id and push type held on `MyApplication` are called `cachedText` and `cachedId`, and the debug switch is read from something called `falseFlag`. Anyone reading the survey URL building, the registration params or the push hand-off has to trace each field back to learn its meaning. These fields should be renamed so each name states what it holds, with behaviour left exactly as it is today.

Right now `initCoreSdks` reads the UMENG_CHANNEL meta-data into `StringConstants.emptyString` and passes that same field to `UMConfigure.preInit`. The OAID listener writes `idSupplier.getOAID()` into `StringConstants.emptyText`. `JumpActivityReceiver.jumpToActivity` parks the push tid and typ in `MyApplication.cachedText` and `cachedId`. `DetailActivity` later reads the tid to build the survey URL and then clears it. `finishActivities` resets both fields to "" and -1. None of these names describe the data. The comments in `StringConstants` even call them 空字符串 and 空字符, so readers are actively misled.

I'm going with a straight rename: `channel`, `oaid`, `pushTaskId`, `pushType`, and `BooleanFlags.debug` in place of `falseFlag`. Another option would be to wrap the push hand-off in a small holder object or pass it through intent extras. That would change the flow, and the receiver's comment says the started intents deliberately carry no extras. I want a change that is pure naming, so the initial values stay the same: "" for the strings and -1 for the type. The reset in `finishActivities` also stays the same, and only its Javadoc is reworded to talk about the pending push task id and type.

Several other places need the same update. `StringConstants` needs new declarations and comments that describe the channel and the OAID. `RegisterActivity` puts chn and imei into its params. `DetailActivity` uses the fields in `handleJPushMessage`, in the URL's chn parameter, and in the `onNewIntent` log line. `JumpActivityReceiver` writes the fields. `PushTest` reads them. `BooleanFlags` has to actually declare `debug`, and any other reader of `falseFlag` or the old names probably needs updating too. The compiler will catch any code reference I miss, but not the old names left in comments. The OAID comment in the listener, which warns the value may still be stale after InitSdk returns, has to name the new field. The tid can still be null when it comes from onReceive, and that stays as it is.

For tests, `PushTest` should keep covering the same ground under the new names. A tapped push should leave "42" and 1 in `pushTaskId` and `pushType`. The detail page should post a URL that starts with the tsk/42/enterfromclient/1001 prefix. The not-logged-in path should keep `pushType` at 1 through the redirect to login. The `@Before` reset should set the new fields.